The home/ingestion view model takes its experience repository and user preferences as types named `e0` and `l0_2`, which say nothing about what they are. Constructors and fields read as noise. They should carry meaningful type names so the dependencies are obvious at a glance.

HomeRepository currently imports `app.journal.dao.e0` and `i7.l0_2` and uses them as the types of `experienceRepo` and `userPreferences`. The field names already say what these are. The type names are unclear and easy to confuse with `androidx.lifecycle.e0`, which is used a few lines below for `state`. I'm giving the two classes descriptive names, ExperienceRepo and UserPreferencesRepository, across the project rather than adding typealiases in this file. Aliases would leave every other view model still saying `e0`.

Because it is a rename, every reference has to move together. That includes FinishIngestionViewModel's constructor, SettingsRepository, ExportRequest, SettingsViewModel and SettingsScreenViewModel. It also includes the field types in k6.e0, q5.y_2, w6.g_2 and app.detail.e1_2. Other users of the two classes probably exist and still need a look. `androidx.lifecycle.e0` and `a5.c_2` stay as they are here. No behaviour changes, so the real test is that everything compiles and the existing view-model construction paths still wire up.